Picking a profile image from the Downloads folder in the edit-profile screen crashes on newer Android versions. There the document id is not a plain number. It can be "raw:" followed by the file path, or some other prefixed id. The picker should accept these files, or at least fail quietly instead of crashing.

When the picked document's authority is com.android.providers.downloads.documents, the current code passes docId straight to Long.valueOf. It then appends the result to the public_downloads content URI and queries that URI for the path. The old comment already notes the catch: a non-numeric docId throws NumberFormatException. Newer systems hand back ids such as "raw:/storage/…/file.jpg" or other prefixed forms, so picking from Downloads crashes.

I can handle these without guessing formats. A "raw:" id already carries the real path, so I strip the first four characters and use the rest as imagePath. The public_downloads lookup only makes sense for a plain number, so I check TextUtils.isDigitsOnly before calling Long.valueOf. Any other prefix leaves imagePath null. The caller's handling of a null path still needs a look, and I probably shouldn't try to resolve those ids here. InformationActivity has the same block and needs the same fix. Tests should cover a raw: id, a numeric id, and a non-numeric prefixed id that must not throw.